The renderers give the value from getFillOpacity() a different name in each place: "percentage" in the window renderer, "transparent" or "fillTransparent" elsewhere. These names are misleading. The value is not a percentage, and a larger value means more opaque, not more transparent. It is used directly as a 0–255 alpha. The names should say what the value is, so readers stop misreading how the fill behaves.

In the window renderer, both the body background fill and fillThumbBackground read element.getFillOpacity() into a local named percentage. They check that it is greater than zero and then copy it into a second local, alpha. That alpha goes straight into new Color(r, g, b, alpha) when the fill colour differs from DEFAULT_BG_COLOR. The name percentage suggests a 0–100 scale, but the value is passed unchanged as a colour alpha. I'll name the variable alpha from the start, test alpha > 0, and drop the redundant copy.

The renderers do not need one identical name. In the window code the value is really an alpha, so alpha reads best and removes a line. The table, list and menu renderers can use fillOpacity, which matches the getter. Nothing about behaviour changes. The zero-or-below skip stays, the GRAY fallback for non-Color fills stays, and the PREFERRED_BG_COLOR swap for the default colour stays. I also need to watch the menu renderer's comment: a blind find-and-replace of "transparent" there would turn "left transparent" into nonsense wording. Because this is a pure rename, the existing rendering tests should pass unchanged. A useful test would check that a zero opacity leaves the background unfilled and that a non-default colour is drawn with exactly the given alpha.